The lambda that renders the subscription details does not reliably reach the intended `SubscriptionInfo` composable. It refers to `SolsaRixDetailsComponentKt` only by its short name. It should unambiguously call the one in `my.beeline.hub.ui.weldetec.solsarix.component`, so the details screen builds and shows the right content.

Right now `ComposeParamsLambda.invoke` calls `SolsaRixDetailsComponentKt.SubscriptionInfo` with ten captured strings, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(1)`. The class is named only by its short form. That probably leaves it unresolved here, or tied to the wrong class, because nothing pins it to the solsarix component package. The sibling lambdas for `Description`, `ComponentTitle` and the services shimmer layout have the same weakness. I'm fixing all of them together.

I'll write the fully qualified name at the call site rather than add an import. That keeps the fix local and cannot collide with another class of the same short name elsewhere in the project.

The argument list stays exactly as it is. The existing comment warns that all ten parameters are Strings, so a swap would still compile. I still need to check `SubscriptionInfo`'s real signature, in case it expects a trailing default mask the way `ComponentTitle` now takes a trailing 0. A test should confirm the module compiles and that each text lands in its matching slot on the rendered subscription info.